When a user owns a deck and has many tags on it, the tags at the bottom of the deck detail editing area cannot be reached. The lower part of the list stays off screen and does not scroll into view. Users need to see and manage every tag on their own decks, not only the first few. The filter sheets on the deck list and card list screens have the same problem, and their lower controls must also come into view by scrolling.

The deck detail body for a user-owned deck lays out its editing controls and tags, but nothing scrolls, so a deck with many tags pushes the last ones past the bottom edge. My plan is to have the body composable take a ScrollState from its caller and apply it to its content. That composable is DeckDetailContentBody, and it takes the scroll state, the deck state and the view model. The screen can then remember the state and pass it in, and a test can pass its own from rememberScrollState. The alternative is to make the whole screen a lazy list. That would mean restructuring the top bar and the mixed controls, and for one tall column a plain vertical scroll is enough. The filter sheets probably get the same treatment in DeckFilterSection and the card list's sheet.

The call site in the deck detail screen has to create and pass the state. The body is probably placed inside a Column there, so the test wraps it in a Column to match the vertical scope it expects. The owned case is the edge that matters, because editing controls show only when userOwned is true, so the test sets userOwned = true.

The test builds a State with ScreenState.Success, the title "Verbs", and 80 tags, using a DeckDetailViewModel wired to the router. It sets the content, then runs performScrollTo on "tag79" and asserts that the node is displayed. That pins down that the last tag can actually be scrolled into view, and not only that it exists somewhere in the tree.